The scanner tests cover the command XML, the USB read loop and the Code 128 encoder, but nothing covers the bulk reader that takes images off the USB connection. A short image could come out padded to the read size, or not come out at all, and no test would fail. The read-loop test also checks the bytes through a received buffer on the scanner rather than what the loop itself promises. I want the loop test to check that the loop drains its queue and stops when told to. I also want a test that a short image is handed on as an image event at exactly its announced length.

Today `readLoopHandsQueuedDataToTheScanner` puts two chunks, {1, 2} and {3}, into `USBCDCScanner.h0` and starts a `ReadLoop` thread. It polls until `scanner.received` holds three bytes, clears `USBCDCScanner.j0`, joins, and compares the buffer with {1, 2, 3}. This ties the test to where the scanner happens to collect its bytes. That is probably no longer a reliable thing to observe. The loop's own job is narrower: take everything off the queue, and leave when the flag drops.

So I'll rename the loop test and assert only on that job. It will pass a fresh `USBCDCScanner` straight to `ReadLoop` and poll until `h0` is empty, within the same five-second deadline. Then it clears `j0`, joins for up to two seconds, and asserts the queue is empty and the thread is no longer alive. The second assertion matters: a loop that drains the queue but ignores the flag would hang, and the join timeout alone would hide that.

The bulk reader is the gap. I'll build a `c_2`, give it a Robolectric `UsbDeviceConnection` as `V`, and run its reader task on a daemon thread, so a stuck read can't keep the JVM alive. The trouble is the shadow connection: each bulk read the task queues takes over the connection's incoming data. If I write all the bytes up front, they land in the wrong read. A small `feed` helper waits, with a deadline, until the shadow's `dataListener` changes from the last one seen, which means the next read is waiting. It records the new listener and then writes. Reading a private Robolectric field through `ReflectionHelpers` is fragile across Robolectric versions. Still, I don't see another way to learn from the outside that a read is pending, and one helper keeps that fragility in one place.

The sequence is a 32-byte header with byte 3 set to 5 as the image length and byte 8 set to 49 as an image type. Next comes a blank 32-byte block for the video endpoint's first read, then the five image bytes. One quirk needs a comment: under Robolectric a finished request names no endpoint, so the image endpoint `H` is left null to match it. To stop the task, I set `L` to false and feed one more 32-byte header, because the task blocks in its next header read and only checks the flag after that read returns.

The edge cases are mostly about timing. Every wait is bounded by a deadline, so a broken reader fails the assertions instead of hanging the suite. The event check polls `lastEvent` rather than sleeping for a fixed time. The key case is an image shorter than the read size, where the handed-on data has to be cut to the announced length and not padded.

The test should pin down that the event is named "image" and that its data is exactly {1, 2, 3, 4, 5}. To read those back, `c_2` needs `lastEvent` and `lastEventData` fields it can be checked through, and the reader task has to be reachable from the test package. I still need to confirm both exist before the test will compile. I'll also add the JUnit and Robolectric imports and widen the class comment to mention the bulk reader.